The network change receiver does not build against the repository as it now stands. It reaches into the repository through static accessor helpers, for the pending log queue and the coroutine scope, that the repository no longer provides. It also depends on a desugared time library and on a hand-made coroutine class for syncing logs. The receiver should work against the repository's public members and the standard Java time API. It should still record each network change, start a log sync, and drop events older than the configured window. Without this, connectivity events stop being logged.

Today onReceive builds a NetworkChangeEvent from the type name and state joined by a space, for example "WIFI CONNECTED". It pushes the event onto a queue it gets from VipRepository.getPendingLogs and launches a SyncLoggingRequests object on VipRepository.getScope. Then it trims the head of the queue. It peeks at the oldest event, measures ChronoUnit.SECONDS between that event's time and now, and returns as soon as the gap is within networkDisconnectLogWindowSeconds. Otherwise it pops the event and loops. The repository is now a Kotlin class that exposes networkEvents as a LinkedList and scope as a public property. Syncing is now an extension function, syncLoggingRequests(scope). The old static getters and the coroutine class are gone, so the receiver has to change with them.

I'll call vipRepository.getNetworkEvents() and vipRepository.getScope() directly. For the launch I'll pass a lambda taking (scope, completion) that calls SyncLoggingRequestsKt.syncLoggingRequests with the repository, the scope cast to CoroutineScope, and the completion cast to Continuation. That matches how AuthManager's callbacks now launch their sign-out coroutines. The extension function is private today, so it has to become internal for Java in the same module to reach it. I'm choosing a lambda over writing a new continuation class because the suspend function already exists, and one hand-written state machine per call site is what made this code fragile. The j$.time imports become java.time to match the repository, which already uses java.time.format. The event's getTime() presumably returns java.time too, and that still needs checking.

The trimming logic stays exactly as it is. The comparison is <= the window, so an event exactly at the window edge is kept and an older one is popped. The null branch for peek stays untouched. A test should push events at several ages with a 60-second window and check that the one 61 seconds old is dropped while the one 60 seconds old remains. It should also check that each broadcast adds one event and triggers one sync.